Code that must block until work finishes on the Swing event dispatch thread still calls the old `EventUtils.invokeAndWait` helper. Every such call, this loader panel codec included, should go through `TLcdAWTUtil.invokeAndWait`, so that blocking EDT hand-offs follow one convention across the add-ons.

In this codec, decoding builds the `VpfContentPanel` through `LoaderPanelCreator` and then returns `panel[0]`. It can return the panel only because `invokeAndWait` blocks until the creator has filled the array. Restoring settings works the same way: `tree.setSettings(panel)` runs, and then `LoaderTreeInitTask` is run on the EDT and waited for. Both calls use `EventUtils.invokeAndWait`. The job is to move them to `TLcdAWTUtil.invokeAndWait` and swap the import. It is a rename, not a change in behaviour. `TLcdAWTUtil.invokeAndWait` must keep the same blocking contract. If it only queued the work, `panel[0]` could be read while still null.

The same swap runs across many other callers, such as the workspace, drawing and map add-ons and `ErrorNotifier`. In `GridLayers` the `EventUtils` import probably stays, since something else may still use it. A test should decode a loader panel and check that a non-null panel comes back. It should also check that the tree init has finished when the method returns, both when called off the EDT and on it.